The PIN submit button on the kiosk screen does not build: its content calls a filled-button helper and a card-colour helper whose arguments do not line up with what those calls accept, and the confirm callback is handed over with a type the callback holder does not take. The screen should build and show the standard Material 3 button. Its enabling rule and click behaviour must stay as they are. This matters because the kiosk sign-in flow cannot ship while this piece fails to compile.

Right now `PinSubmitContent` computes `enabled` from three things: a non-null `ownerKiosk`, a PIN input exactly 4 characters long, and `isLocked` being false. It gets colours from `ChartKt.defaultCardColors(composer)` and remembers an `ActionCallback` built from `onConfirm`, `sessionState`, the PIN state and code 2. That callback is rebuilt only when `onConfirm` changes or the remembered slot is empty. It then hands everything to `ScaffoldKt.filledButton`. The calls fail to build in three places. The colour helper also expects the changed-flags int. `onConfirm` is typed as a generic `Function2`, which `ActionCallback` probably does not accept, so it needs to be passed as a plain `kotlin.Function`. The filled-button helper is the wrong target: I want Material 3's `ButtonKt.Button`.

I am calling `Button` directly rather than patching the helper's signature. That keeps this screen on the library component. `Button` takes one more optional slot before the content, so I pass an extra null. Its content must be a `Function3` (a row-scoped lambda), so I cast the remembered composable lambda to it. The remembered lambda keeps its key and `ActionButtonContent(3, isLocked)`. The flags 805306368 and 490 stay as they are, but I still need to check that they match `Button`'s parameter positions now that there is one more slot. Otherwise a default could be applied to the wrong argument. A neighbouring card-content file gets similar import and helper fixes, and those need to build together with this one.

The enabling rule does not change. A test should pin it down: "123" leaves the button disabled, and "1234" enables it only with a kiosk set and no lock. The rule checks length only, so a test should record that too. A click should reach `onConfirm`, and a new `onConfirm` should replace the remembered callback.